Starting the ExpenseTracker MIDlet in MicroEmulator does not lead to a usable launcher. The app does not name itself as the app to launch. The launcher's widgets are built before a display is available. The login and change-password screens never appear because the emulator ignores setting the current item. Screens that are returned to may not respond to keys. The app should install on its first start, skip installing on later starts, and open its launcher with working Help, About, Password and Exit, on both the emulator and real devices.

Today startApp calls initialize() first and only then WidgetFactory.setDisplay(getDisplay()). The launcher's widgets are created during initialize, so they are built while the factory still has no display. Swapping the two calls fixes this without changing how widgets get their display. initialize() also never sets LMGlobals.appToLaunch. LoadApp launches whatever that global holds, so this MIDlet should set it to "ExpenseTracker" at the very start of initialize(). Then the install and launch paths use the right name.

In the display-switching method, the Password and ChangePassword branches rely on setCurrentItem() to make their screen current, and then return early. MicroEmulator's setCurrentItem() does nothing, so those screens never appear. I could patch just those two branches. A single getDisplay().setCurrent(nextDisplayable) for any AbstractWidget, right after render, covers them and any similar case. On real devices the later setCurrentItem still moves focus to the first item, so making the screen current first is harmless there. Displayables that are not AbstractWidgets keep their current path. The AbstractWidget branch currently only repaints. A widget being shown again probably still has key handling switched off from when it was left, so I call setTakeAction(true) before the repaint. Where that flag gets cleared still needs a look.

Other parts are involved as well. SettingsUtility has to append a key it does not yet have, so the "Installation:" marker is actually stored and a second start skips the install. LoadApp has to attach a help launcher to the launcher. A test should cover the following. The first start shows Install and then the launcher with its three options. An "Installation:" setting is saved. Help, About, Password and Exit all work. A second start goes straight to the launcher.